The naming around the shop and bag code is misleading and keeps causing confusion. The canvas holds its shop panel in a field named as if it were a battle view. A method called as if it refreshed scores actually sets bag item prices. The reset method only loads UI art. The credits drawer also draws the help screen. The shop panel's own fields use cryptic short names such as bitem, ritem, reserveA–D, sx/sy and drawback. I want all of these named for what they do, with no change in behaviour, so that readers and tests stop tripping over them.

Right now MainCanvas keeps its ShopPanel in a field called battleView. Every shop, bag and choice-menu scene goes through that field: scenes 7, 11, 13, 14 and 15. So whenever I read the input handling, I have to remember that "battle" here means the shop. Three methods have the same problem. resetAll only calls the three art loaders for the power panel, the shop and the HUD. refreshScores carries a doc comment that opens with "Despite the name", because what it really does is fill column 1 (price) of each bag slot from the type in column 0. drawCredits takes a screen argument and draws either the help text or the publisher/developer text. Each name describes something other than what the code does.

The ShopPanel side is worse. bitem and ritem are the bag and stored-item tables, and item is the shop stock. sx/sy and dx/dy/di are the cursor positions for the shop view and the storage view. drawback is a flag that means the borders have already been drawn. system holds the pending buy or sell choice between the two handleAction calls. reserveA to reserveD are reward coordinates; the Phone test helper reads reserveB and reserveA as a row/column pair. appw is the back-reference to the canvas. The existing comments explain the short names, but they only work around them. Renaming is better than adding more comments. The "Despite the name" note is the clearest sign that the name itself is wrong and should be fixed rather than excused.

My plan is a purely mechanical rename with no logic changes. The field becomes shopPanel. The methods get names that state their effect: loading UI art, pricing bag items, and drawing help or about. The ShopPanel members get names for what they hold: bag, stored and shop item tables, cursor and storage coordinates, the borders-drawn flag, the pending trade, and first and second reward row and column. The storage-view step methods (stepLeftEquip and the rest) drive scene 11, which moves items between bag and storage, so they should say "storage" rather than "equip". The price table in the new priceBagItems stays exactly as it is: types 0→100, 1→50, 2 and 3→1000, 4→2000, and any other type keeps its value. Its doc comment just loses the apology.

While I am in drawCredits, I can drop two pieces of dead code. One is an assignment of i = 0 that is immediately overwritten by textY. The other is an unused spacing local. Neither affects output.

The risky part is the references the compiler cannot check. The Phone test helper looks up the canvas field by the string "battleView" through reflection. If I miss it, it fails at runtime, not at compile time, so it has to change to the new name. Beyond that, these all need updating: MainCanvas2's two calls into drawCredits; ScoreStore's load and save loops over the bag and stored tables; the reward coordinates used in the Phone helper; and the direct writes to the bag table in DeathTest and BattleMenuTest. The bag and stored tables are static and public, so I still need to search the rest of the project for any other reader of the old names before I can call this finished.

For tests, the existing suites already cover what matters: using bag items in BattleMenuTest and the death reset in DeathTest. They should pass unchanged apart from the renamed identifiers. That is the point of a behaviour-preserving rename. The one thing worth pinning explicitly is that Phone.shop() still resolves the panel through reflection after the rename. A small check that loading scores and then pricing the bag yields the documented prices per type would also guard the one method whose name changed meaning the most.